The repositories now name their scope parameter coroutineScope, and LiveTvRepository's fetch methods have been renamed from get-style to load-style names. VODViewModel still builds VodRepository, LiveTvRepository and TvRepository with the old scope argument name and calls the old channel-source method, so it no longer compiles. It should be brought in line so the VOD screens build and keep working.

VODViewModel is itself the CoroutineScope, with job plus Dispatchers.Default as its context. It passes itself to three lazily created repositories using the named argument scope. LiveTvRepository's constructor now takes override val coroutineScope, and the other two repositories probably follow the same BaseRepository shape, so the named argument has to become coroutineScope for all three. Passing the scope positionally, as PlayerTvViewModel does for TvRepository, would also compile. I keep the named form because it stays readable with the application argument next to it. I should still check that VodRepository and TvRepository really renamed the parameter the same way.

The only repository call in this file that I know is affected is in observeChannelSources: getChannelSourceProviders becomes loadChannelSourceProviders, matching the get-to-load renames elsewhere. The remove-observers-then-reassign pattern stays as it is. The VodRepository call sites further down this file still need a look in case they were renamed too. A test should pin down that observeChannelSources hands func a fresh LiveData for the given groupId, and that a second call detaches only the given owner's observers from the previous LiveData.